The BidMachine banner pre-bid adapter no longer fits the shared bid-adapter base class and adapter config that the other pre-bid adapters, such as the PubNative ones, now use. It should build against them again and behave as before: a leaderboard size on configs that allow it, a phone banner otherwise, and the same rounded keywords and log line, so BidMachine banners keep taking part in pre-bid.

Today the adapter picks the banner size from getAdapterConfig().isTablet(): 728x90 when that is true, 320x50 otherwise. The size is captured once per loadRawBid call. The result is turned into a Bid by overriding toBid. The PubNative adapters now override parseBid from AbstractBidAdapter and call toBid as their own helper, so the hook has probably been renamed in the base class. The config check that chooses the size is probably now isSupported. I'll rename the override and switch the size check to that call. I still need to check that isSupported means what isTablet meant here, so phones don't get 728x90.

I'll keep the body of the conversion as it is. A null fetch result still becomes an empty map before toKeywords. The keywords are still rounded by PriceFormatter with the cache key prefix. The log prefix uses a char '-', and I'll make it the string "-" to match the PubNative log line and keep the concatenation a string even if getAdNetwork() is not a String.

A test should check both size branches. It should also check that parseBid returns a Bid with network, id, price and the rounded keywords, and that the log reads "network-type. Bid conversion: raw->rounded".